Opening a plain-text file, in GBK or UTF-8, loads only the first buffer's worth of bytes. Anything past that point is silently dropped, so larger documents come in cut short. The whole file should load, however long it is or its lines are.

Right now decodeStream in PlainTextReader does a single fc.read into fileData, guarded by an if. It decodes that one chunk and stops, as its comment admits. Text beyond the first BUFFER_SIZE bytes never reaches the decoder. Changing the if to a while makes it read, flip, decode and hand off chunks until the channel returns -1. I would rather loop there than raise the buffer size, because a bigger buffer only moves the cutoff. I still need to check that the loop body compacts or clears fileData and cBuffer between passes. A multibyte GBK or UTF-8 sequence split across reads must carry over, and decode(..., false) already allows for that. The final flush after the loop probably needs a look too.

For the test, plainTextInGbkAndUtf8 keeps its CRLF and lone-CR line endings. Its last line becomes "last " followed by 3000 repetitions of 末行, which is well past 8 KB in either encoding. That pins down the full last paragraph's text, the trailing newline and a paragraph count of 4, with no error. A line longer than a buffer also checks that text crossing a chunk boundary is not split into a new paragraph.